The parameter and loop variable `MiddelEventName` in the middle-event id helpers of `E_expressDeclaration` is misspelled and capitalized like a type. This breaks Java naming conventions and makes the code harder to read and search. Sibling classes have the same problem. The names should be corrected everywhere without changing behavior.

In `E_expressDeclaration`, `getEventId` takes a `String MiddelEventName`. It returns the stored id from the static `MiddleEvents` map if the name is already there. Otherwise it hands out `counter++`, which starts at 1025, and records it. `getMiddleEventName` loops over the keys with a variable of the same misspelled name and returns the first key whose value equals the id, or null. The name is both misspelled and upper-cased, which reads like a class. I'm renaming it to `middleEventName`. I could also rename the static field `MiddleEvents`, but that touches shared state and possibly other references, so I'll leave it for now.

The same rename applies to `E_expressAuthorization` and `E_expressConfigurator`. While I'm at it, I'll tidy the `targeSci`/`targeCty` locals in `D_expressAuthorization`. Other files may repeat the pattern and still need a look. These are local-scope renames only, so behavior is unchanged. Existing tests should still show that ids start at the counter's initial value, that repeated names get the same id, and that unknown ids give null.